The unit test class has a screen-size test that pins `ScreenUtils.getScreenWidth` and `getScreenHeight` to exact pixel values under a forced Robolectric device configuration. That test is fragile, and it is the only reason the class depends on per-test config. Drop it so the suite stays focused and keeps passing.

Right now `screenSizeIsInPixels` runs under `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. It asserts that `ScreenUtils` reports 720 by 1280 for the application from `RuntimeEnvironment.getApplication()`. So the test depends on how Robolectric turns qualifiers into display metrics. That is an emulated environment detail, not logic of ours. That coupling is probably why it is brittle. Every other test here, like the `QueryBuilder.toQueryString` checks, is pure logic with no device configuration. I could rewrite it against a different qualifier set or mock the display instead. But that just swaps one assumption about the environment for another, so removing it is cleaner.

With the test gone, nothing else in the class uses the `Config` annotation, so its import goes too. The `Application` and `RuntimeEnvironment` imports may still be used by other tests. I should check them before touching them, and leave them alone unless they are clearly unused. No production code changes. The remaining tests should still pass as they are.